The goods manager does not fit the rest of the code base. Its shared instance is exposed under a different name from the other singletons. The saved brand filters are read through a helper whose name gives no clue what it does. The vehicle key is fetched through an accessor that no longer matches how other callers reach it. The manager should follow the common conventions and build cleanly against them.

Right now ProGoodsManager publishes itself as a static field called instance. Other singletons are reached through an INSTANCE field: the goods comparator uses PurchaseRecordPresenter.INSTANCE, and the activities loader now goes through VehicleSelector.INSTANCE. The load path here still calls VehicleSelector.instance.getVehicleKey(), so I switch that call to INSTANCE too. I also rename our own field to INSTANCE so every singleton is reached the same way. Every caller of ProGoodsManager.instance elsewhere in the project has to be updated with it, and I still need to search for those.

The constructor reads the "MyBrandMetaFun" preference, a JSON array of strings, and parses it with com.alibaba.fastjson2.b_2.E. That name is unclear and hides the intent, so I use fastjson2's public JSON.parseArray with String.class instead, which states plainly that it parses a list. The TextUtils.isEmpty guard stays, so an empty preference still leaves brandMetaFilters empty. I am not changing how malformed JSON is handled here. A test should check that a saved array such as two brand strings ends up in brandMetaFilters in order, that an empty value adds nothing, and that INSTANCE is non-null.